The cart database manager's public methods all require a non-null Context. This includes incrementing, decrementing, updating attributes, removing or modifying items, and the item-count notification. Callers that only hold a nullable Context, such as a fragment or view that may already be detached, must force-unwrap it or skip the cart update entirely. The cart should still update when no Context is available, with only the item-count notification depending on one. These methods should accept a possibly-null Context so callers stop working around it.

Right now every entry point on CartDBManager declares `context: Context`. The database work itself doesn't use the context. For example, decrementProductQuantity launches on Dispatchers.IO and calls cartDao.updateItemQuantity with a fixed step of 1, and incrementProductQuantity only logs a missing inventory at debug level before going ahead. The context is only carried through so it can reach notifyItemCountModified. That method hands it to ActionManager.handleActions along with an ITEM_COUNT_MODIFY observer trigger and the page-scoped item count handler. So a non-null requirement on the cart API is stricter than the data layer needs, and it pushes `!!` or early returns onto callers that hold a nullable Context.

I'll widen the parameter to `Context?` throughout: notifyItemCountModified, updateProductAttribute, incrementProductQuantity, decrementProductQuantity, decrementCartItemQuantities, decrementItemByProductId, incrementCartItemQuantities, removeItemsFromCart and modifyItemsOfCart. The alternative would be to keep the non-null signature and have each caller guard. That would probably drop the database update along with the notification whenever the context is missing, which is the wrong outcome. Widening in one place keeps cart state correct and leaves the null decision to the one spot that forwards it.

The main thing I still need to check is that ActionManager.handleActions accepts a nullable context and behaves sensibly with null. If it doesn't, notifyItemCountModified has to guard before calling it. I also need to look through each method body for any direct dereference of context beyond passing it along. Existing callers that pass a non-null Context still compile unchanged. Tests should confirm three things: a null context still applies the DAO updates (increment, decrement, remove, modify), the two actions are still dispatched in order when a context is present, and shouldNotifyItemCountModified still controls the notification in removeItemsFromCart and modifyItemsOfCart.